The generated certificate message builders depend directly on the protobuf runtime's internals. They take a `GeneratedMessageV3.BuilderParent` in the constructor, read the static `alwaysUseFieldBuilders` flag, and access `other.unknownFields` directly. This ties them to one runtime layout. They should build and behave the same without touching those internals.

Today each builder, including CERTIFICATE$AddCertificateRequest$Builder, has a parent constructor typed as `GeneratedMessageV3.BuilderParent` that passes the parent straight to super. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` through the message class, and when that flag is set it eagerly creates the certificate field builder. `mergeFrom` reads the other message's `unknownFields` field. All three reach into runtime internals, so any change in their shape or visibility breaks every builder. I plan to accept the parent as `Object` and adapt it through one small helper, which also answers the always-use-field-builders question. For unknown fields I'll call the public `getUnknownFields()` accessor.

The same edit applies to every sibling builder. Those include Certificate, DelegationSubject, the Get/Set subject requests and response, GetCrl, ListCsr, Revoke and StreamCertificateSubject, plus probably others. I'll check that `ProtoAccess.parent` rejects anything that isn't really a parent, and that unknown fields still merge, including into an empty builder. Tests should cover both the eager certificate field builder path and unknown-field carry-over in `mergeFrom`.